The tag teaser list screen has a view model, but the dependency-injection setup never registers it. Requesting it for a tag id fails at runtime, so the screen cannot open. It should resolve from the app's modules when given a tag's id, the same way the category list does. Coverage that checks every registered view model resolves should include it.

Today the module declares view models for the category list, search, Sunday alert, the serial story's detail page and paywall, and the latest-news list. TagTeaserListViewModel has none, so asking Koin for it with parametersOf(tagId) cannot succeed. The class itself also has problems. Its file imports player.PlayerState and app.analytics3.TeaserItem. It overrides buildStateFlow as a StateFlow of PagingData<Any> and implements toListItem as a plain function of the article. It reads item.articleId. All of this probably no longer matches ArticleListViewModel. So I align it: FeedItem.ArticleItem built from item.id, a Flow of PagingData<Diffable>, toListItem as an extension on Article, PodcastState imported as PlayerState, and pagedItems renamed to tagItems. The di3 definition file also drops an unused Function2 import.

The tag view model takes the tag's id as its single parameter. I therefore reuse SectionViewModelDefinition rather than writing a new lambda. I note the parameter in a comment and update the module comment to mention tag lists. I still need to check that this definition really builds TagTeaserListViewModel from one Int parameter. AllModulesTest should resolve TagTeaserListViewModel with parametersOf(1), right after the search case, so a missing or mismatched definition fails the build.